The search start coroutine checks the resume result through a helper with an unclear name instead of the standard Kotlin runtime call, and it implements `Function2` as a raw type. This makes the class hard to read and out of step with the other coroutine classes being cleaned up. Its behaviour must stay the same: a failed resume rethrows, and a normal resume calls `onSearchStarted`.

Today `invokeSuspend` in `SearchDoSearchCoroutine` calls `r3.c.a.d.a.t2(result)`. The comment says this rethrows when the result carries a failure, but the name tells a reader nothing. Related coroutines in the search and login features use the same helper, and they are moving to `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I am making the same swap here and importing `kotlin.ResultKt`, so every coroutine in this group reads the same way. The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature and removes the raw-type use without changing dispatch.

In `invoke`, the result of `create` is cast straight to `SearchDoSearchCoroutine`. I am routing that cast through `Continuation` first, as SearchTrackSelectCoroutine and SendLogsCoroutine do. `create` already returns a continuation, so this should not change what runs, but I still need to check that it compiles cleanly against the declared return type. None of this changes behaviour: the body never suspends, `onSearchStarted` still runs only on a normal resume, and `Unit.INSTANCE` is still returned. A test should check that invoking the lambda calls `viewModel.onSearchStarted()` exactly once and returns `Unit`. It should also check that resuming with a failure result rethrows the exception without calling `onSearchStarted`.